The conversion controller's util-log registration still depends on the old HTTP client logging hook. We want it to go through the HTTP client factory's own availability check, so that the HTTP client setup and its logging connect to the util log in one place.

Right now `registerUtilLog` in `ConversionController` hands the `com.dallator.util.Log` to `HttpClientLogging.install`. That is a logging-only hook. It does not confirm that the HTTP client support is actually usable. The other HTTP client code is probably moving behind `HttpClientFactory`, so the controller should depend on the factory and pass the log to `HttpClientFactory.checkAvailable`. That way one call both checks availability and reports through the util log. I could keep `HttpClientLogging` alongside the factory, but that would leave two entry points for the same setup. Swapping the import and the call keeps the controller's footprint small. `registerUtilLog` stays private and takes the same argument.

I still need to confirm a few things. First, that `checkAvailable` wires up logging the way `install` did. Second, how it behaves when the HTTP client library is missing: does it log a message or throw? Third, whether it is safe to call more than once. If nothing else refers to `HttpClientLogging`, it can probably go. A test should pin down that after registration, HTTP client messages reach the supplied log, and that a missing client is reported rather than breaking the conversion.